When the game screen is covered by another Displayable (for example an incoming call or system form), the game should pause. When it is shown again, it should resume. Right now nothing checks this hide/show behaviour, so a regression could leave the game running while the player cannot see it.

The menu test currently stops after checking volume and menu state. I want it to also check what happens when the canvas is hidden. I get the Display for GameCanvas.midlet and set a plain empty Form as current, which should trigger the canvas's hide notification. Then I expect canvas.paused to become true. After that I set the canvas back as current and expect paused to go false. Whether the canvas actually sets paused from its hide and show callbacks still needs a look, and it may need wiring there.

Display switching in the emulator is probably asynchronous. So instead of asserting right away, each check polls up to 40 times with 50 ms sleeps and stops early once the state flips. Without that cap, a missing callback would hang the test rather than fail it. This is the same reason the talk dialog test now bounds its FIRE-pressing loop at 20 iterations. The assertions carry messages so a failure says which direction broke.